Comments in RecommendRankingFragment refer to methods by single-letter names like b() and d() that mean nothing to a reader. They should name the real places they describe, so anyone reading the subscription and disposal logic can follow it without guessing.

The Javadoc on loadTypes says the type list feeds the pager through "side effect in b". A later comment in the view teardown says the presenter is disposed in "d()". Neither label points to anything a reader can find under that name. The pager update is a side effect in the stream's doOnNext, and the presenter disposal happens in onDestroy(). I replace the cryptic labels with those names, and I keep the surrounding explanation, about index alignment between pager pages and list rows and about clearing only view-scoped subscriptions in mDisposables, exactly as it is.

The same kind of comment cleanup is going into RankingDetailsFragment and SearchHintFragment, so the fix stays consistent across fragments. I only edit comments and leave the code alone, because renaming methods or restructuring would go beyond the goal. There is no behaviour to test. I should still check once that the presenter's disposal really lives in onDestroy() before the comment says so.